The class our horse screen calls to show the "item not enough, go to the mall?" prompt is named MessageBox. It doesn't fit that name. It holds team membership and leader state and handles task-completion and repair messages. That name also hides what the class really does and clashes with the generic message-box meaning elsewhere. The team and mall-prompt logic should live under a name that says what it is. Every caller, including horse fostering and skill lock/reset, should keep showing exactly the same prompts.

In the horse response handler, the error codes -520, -490 and -480 each build a message from horses[index].title. The messages say the player lacks foster tokens, lacks the item to lock a perceived skill, or lacks the item to reset it. Each then calls MessageBox.showMallPrompt with an int array: {0, 1670}, {0, 1696} or {0, 1698}. MessageBox keeps static teamMembers and teamLeaderId and registers for team, task, repair and server-prompt events. So it is really the team manager, and the mall prompt sits there because that object is recorded as the prompt's callback target. I am moving that behaviour under TeamManager and freeing the MessageBox name. A thin forwarding alias would keep the misleading name alive, so I am not adding one. That means every caller has to be repointed.

Here that is only the three call sites. The text and the arrays stay byte-for-byte the same, so the only difference is the owning class. The other screens that raise the mall prompt need the same treatment: equipment enhancement, chat world-shout and attribute reset. Some of them call MessageBox.show rather than showMallPrompt. That probably needs a look to confirm both entry points end up in the same TeamManager.showMallPrompt. A test should drive codes -520, -490 and -480 and check that the mall prompt appears with the horse title in the text and the second array value unchanged.